Every screen repeats the shared-preferences file name "MySRFSavedData", keys like "groupIdKey" and "groupPasswordKey", and font file names like "SRGSSRType_Rg.ttf" as raw strings. A single typo in one place would quietly break reading saved login or group data. These names should be defined once and used the same way everywhere, with no change in behaviour.

The group configuration screen opens "MySRFSavedData" and reads "groupIdKey" with a default of 0 and "groupPasswordKey" with a default of "". It also loads "SRGSSRType_Rg.ttf" through FontHelper.setTypeface. The same file name is spelled out again where the values are written, in ConnectionController's saveGroupData, and read in the info screen and the velo screen. Nothing ties the writer to the readers, so a misspelled key would just return the default. For the group ID that is 0, which this screen treats as "no membership".

I'm pointing this screen at the shared constants on LoginActivity (MySRFSavedData, GROUPID, GROUPPASSWORD) and at FontHelper.FONT_REGULAR, and I'm importing LoginActivity. Keeping the preference names next to the login flow matches how the other files handle them. I'm not adding a separate preferences helper class. The constants must keep the exact old string values. If they didn't, data already saved on users' devices would stop being found, so the important thing to check is that the constant values equal the old literals. The remaining files that use raw strings still need a look.